The method that sends the "update address verification (owner)" request is misspelled "Ureate…" in both the activity and the HTTP utility. It sits next to CreateUserAddressVerify, so it reads like a typo of "Create" and hides that it updates an existing address. Correct the name in both places so it reads clearly.

When the owner form is submitted and this.useraddress already has an id, the activity copies that id onto the new Useraddress, shows the progress bar and calls UreateUserAddressVerify. That method builds a request map with msgtype "130" and the Gson-serialised address as msgdata. It then forwards the map to OkHttpUtils.UreateUserAddressVerify, which posts with UPDATE_ADDRESS_SUCCESS and UPDATE_ADDRESS_FAIL. The behaviour is right. Only the name is wrong: "Ureate" is neither Create nor Update, and the comment says 更新 (update).

I'll rename it to UpdateUserAddressVerify in both classes and at the call site, and keep the leading capital so it matches CreateUserAddressVerify. I won't add an alias for the old name, since leaving both around would keep the confusion. The private method can't be called from outside the activity. The public static method in OkHttpUtils might be, so I'll search the project for any other callers of the old name. Nothing changes at runtime, so the compiler is the real check. A test at most confirms that an existing address still sends msgtype 130 to the update endpoint.